The query-validation workflow nodes are hard to read because they spell out fully qualified types such as java.util.Map<java.lang.String,java.lang.String> in ordinary local declarations. Sibling nodes have similar clutter: redundant casts and leftover no-op statements. I want the types written plainly, with behaviour exactly the same, so the code is easier to maintain.

In QueryValidationCreate_ORG, the result-set loop builds a list of per-row maps. The list, each row map and the final array are all declared with fully qualified names: java.util.Map with java.lang.String type arguments, and a raw java.util.Map[] for the result of list.toArray(new HashMap[list.size()]). This compiles, but it is noise. String needs no qualification at all. Map only needs java.util.Map imported. I still need to check the file's imports to confirm that Map is imported and that nothing else in scope, for example from the workflow base package, would shadow it.

The fix is to write List<Map<String, String>>, Map<String, String> and Map[]. The same cleanup applies to QueryValidationCreate_new, which has an identical list and map pattern. In QueryValidationCreate, the explicit (Map[]) casts on toArray are redundant. In two other nodes, a dangling `new ArrayList();` statement does nothing, and once it goes the now-unused ArrayList import goes too. I keep the raw Map[] array rather than trying to make it generic, because Java cannot create a generic array and downstream code probably expects that type. No behaviour should change. A compile plus an existing query run should show the maps keep the same keys such as SID, SUBTYPE and NETWORKTYPE, and the same values.